The nickname editing screen no longer fits the rest of the app. The helpers it relies on have moved or been renamed elsewhere in the codebase: network check, click debouncing, JSON, toasts, keyboard, the event bus, the presenter, and the shape of the cached user info. As a result the screen is out of step with everything around it. It should build against the current code again and behave as before. It should still block saving when offline, update and persist the cached user, notify other screens that the nickname changed, and then close.

Today EditNicknameActivity imports NetworkHelper, NicknamePresenter, the event.bus EventBus and MessageEvent, and utils.JsonUtils, OnNoDoubleClickListener and ToastUtils. It also imports KeyboardUtils from widget.input.keyboard. It reads the starting nickname through getUserInfo().getData().getUser().getNickname(). After the server accepts a change, updateNickname writes the new value back through getData().getUser().setNickname, saves the user as JSON, posts event 32 and finishes. The neighbouring screens are moving to NetworkMonitor in core, to the util package for JsonUtils, NoDoubleClickListener and ToastUtils, and to widget.keyboard for KeyboardUtils. EditSignatureActivity already makes those same swaps, and MyProfileActivity makes the NetworkMonitor and NoDoubleClickListener ones, so this screen is the one left behind.

My plan is to repoint each import at its new home rather than add shims or aliases under the old names. The click listener becomes a NoDoubleClickListener with the same onNoDoubleClick override, so the double-tap guard on save still works. The offline check calls NetworkMonitor.getInstance().isNetworkAvailable() and stays ahead of hiding the keyboard, as the comment requires. ActivityUtils and UserManager stay in utils, and I leave those imports as they are.

The presenter for this screen is EditNicknamePresenter in presenter.mine, so I construct and attach that one. I rename the success callback from updateNickname to saveNickname. Probably the new presenter calls it by that name, but I need to confirm that. If it still expects updateNickname, the screen would never close after a successful save, and nothing at build time would warn about it.

For the user model, I read the value through getUserInfo().getUser().getDisplayName() and write it through getUser().setNickname. The getData() hop goes away on this screen. Reading a display name but writing a nickname is a mismatch worth checking in MyUserInfo's user type. If getDisplayName falls back to something other than the nickname, the editor could open showing a value that is not what gets saved. The null-chain precondition noted in initData still holds: a logged-in user whose info is loaded is required, or the read throws.

For notification, I post through RxBusHelper.post2 with an EventMessage carrying id 32 and the new nickname. EditSignatureActivity still uses the older EventBus, so both buses will be live for a while. I need to look at whoever listens for 32 to make sure it subscribes on the bus this screen now posts to. Otherwise the profile page would keep showing the old name until it reloads. The id and payload stay the same, so existing listeners that switch over only need the new bus.

A test should pin down the following. When saveNickname runs, the cached user's nickname equals the argument. UserManager.saveUserInfo receives the JSON of that updated user. Exactly one EventMessage with id 32 and that nickname is posted, and the activity finishes. A second test covers the case where NetworkMonitor reports no network: save shows the no-network toast, leaves the keyboard open, and never reaches the presenter.